RoomManager still sets up EventLiveRoomStartEnd through Java-style setter calls: setBizCode, setRoomId and setType. Related code is moving to Kotlin property syntax. RoomManager should follow the same style, so the event class and its callers stay consistent and keep compiling together.

In both success callbacks in RoomManager, when status is 0, the code builds an EventLiveRoomStartEnd, fills in bizCode, roomId and type, and posts it on the greenrobot EventBus. It does this through setBizCode, setRoomId and setType. Other code in the same effort is moving from getters and setters to Kotlin properties, for example isShowSoundLevel. So the event is probably a Kotlin class with plain properties, and the explicit setter calls should become property assignments.

The values stay exactly the same. bizCode is still mBizCode.toString(), so a null bizCode still becomes the text "null", as the existing comment says. roomId is still mRoomId?.toLong() ?: -1, and type is still 2. I am not changing any behaviour, including the toLong call on mRoomId. Other places that post or read EventLiveRoomStartEnd still need a look so they use the same property access. A simple test would post the event and check that bizCode, roomId and type reach the subscriber unchanged.